In the call-order test, the assertion that the newly added user's stored password is "123456" is a single long line. It fetches the users list from `Backend.state()` twice, once to read the last entry and once to get its size. It should read plainly, so the test's intent is obvious and easy to maintain.

Today the final assertion in that test calls `Backend.state().get("users")` once to get the list and a second time to compute `size() - 1`. Then it reads the "PASSWORD" entry of the last map. This works, but the line is hard to scan, and it looks up the backend state twice for the same value. I want the users list in a local typed as `List<Map<String, String>>` and the last element indexed from that local. The file already imports `Map`, so I only need to add the `java.util.List` import.

The behaviour the test pins down stays the same. After adding 13800000009, the list view has three rows. The toast reads "添加成功". The last user recorded by the backend has password "123456". If the users list is empty, `users.get(-1)` still throws before the assertion runs. The local's declared type probably needs to match what `Backend.state()` returns for "users", so I should confirm that it compiles without a cast.